The Hilt base class for TimetableDetailFragment uses unclear short names for three things: the fragment component manager type and its methods (`f`, `f()`, `f.b(...)`), and the return type of `getDefaultViewModelProviderFactory` (`androidx.lifecycle.d1.b_2`). These names do not read as the Hilt and AndroidX Lifecycle APIs the class actually depends on, so the class is hard to follow and hard to keep in step with those libraries.

The class should refer to those APIs by their real, descriptive names. Its behaviour must not change. The sibling Hilt base classes have the same problem and should get the same fix.

The base class creates its component manager lazily. It uses double-checked locking on the volatile `componentManager` field under `componentLock`, and `generatedComponent` returns the manager's component. Right now the field type, the constructor and the accessor all go through a class called only `dagger.hilt.android.internal.managers.f`, with an accessor named `f()`. The onAttach guard calls `f.b(wrapper)` to compare the stored context wrapper's activity with the incoming one. The `getDefaultViewModelProviderFactory` override declares `androidx.lifecycle.d1.b_2` as its return type. None of these names says what it is.

Going by how they are used, they map to Hilt's `FragmentComponentManager`, its `generatedComponent()` and static `findActivity(...)`, and Lifecycle's `ViewModelProvider.Factory`. That last one is the type the override should declare, so that it matches the Fragment method it overrides. I could write the fully qualified names inline, but the file already imports its Hilt and AndroidX types at the top, so adding two imports keeps the style consistent and the long lines shorter.

The change should be purely about naming. The locking, the null check before creating the manager, the guard's condition and its "onAttach called multiple times with different Context!" message, and the factory delegation to `DefaultViewModelFactories.getFragmentFactory` with the super factory all stay as they are. The comments in onAttach still mention `f.b` and need a look so they don't point at a name the code no longer uses.

The same pattern appears in the pager item base, the link select base and `HiltBottomSheetDialogBase`. The bottom sheet one delegates to `ViewModelFactoryHelper` instead of `DefaultViewModelFactories`, but the renames are the same, so all of them should change together. Other files may use the old names too and probably need checking.

A test should pin down that:
- the classes compile against the real libraries;
- the component is created only once under concurrent access;
- re-attaching to the same activity passes the guard;
- attaching to a different activity fails with the same message;
- the default view-model factory is still the Hilt-wrapped one.